The confirm-payment screen and the admin order detail screen both start the invoice editor and the network-registration (ID card) screen using bare request codes, 12 and 13. Each screen then matches those same numbers again when results come back. Nothing ties the numbers to the screens they open. Changing one place without the others, or reusing a number for some new screen, would quietly send results to the wrong branch. I want each of these request codes defined once and used consistently at every launch and result check. Behaviour should not change.

In ConfirmPaymentFragment, the invoice picker is started with request code 12 and the network registration screen with 13. onActivityResult checks `requestCode == 12` to read `KEY_INVOICE_TYPE` and `KEY_INVOICE_TITLE`, and `requestCode == 13` to set the "已上传" label and copy the registered name and ID card into `extra`. AdminOrderDetailFragment does the same thing with the same literals: one launch of InvoiceActivity and two launches of NetworkRegisterActivity (photos and ID info), with matching branches. The pairing between a launch and its result branch lives only in the reader's head. The `16` branch for addresses shows how easily these numbers pile up.

I'll keep the codes on the activities that produce the results, as `InvoiceActivity.REQUEST_CODE_INVOICE` and `NetworkRegisterActivity.NETWORK_REGISTER_REQUEST_CODE`. Every caller can then refer to the same owner. A private constant in each fragment would still leave two fragments free to drift apart. Their values must stay 12 and 13. Those numbers are probably still used by something routing through `act` (the host activity's onActivityResult), and that still needs a look. They also must not collide with the `16` address code or any other code in the same host. I'm leaving the address code alone in this pass.

Both fragments have to change together, at every launch site and every result check. A leftover literal would break the match silently. A test should start each screen from both fragments, return RESULT_OK with the expected extras, and check that the invoice values and the "已上传" status or modified ID info are applied exactly as they are now.